In the multi-row adapter, recycled grid item views pile up state from earlier binds. Each bind adds a new click subscription, and none are released until the shared disposable is cleared. A reused row can therefore fire click handlers for items it no longer shows. A background image still loading for an old item can also land on a row that now shows a different item. Ad rows build a new AdView on every bind and never destroy the old one. Rebinding a view should drop everything left from its previous item, so clicks, backgrounds and ads match what is on screen.

The grid view holder's bind subscribes to clicks and then hands each subscription to the shared disposable through addTo. When the item has its own action, it listens on binding.lyConstraint. When only the row has an action, it listens on the row's root and reports rowAction. The comment there says both subscriptions live until the shared disposable is cleared, and that is the whole problem. RecyclerView reuses holders, so every rebind adds one more live subscriber. One tap on a recycled view can then call interaction.onButtonItemClick several times, with the item maps of earlier binds. The background image works the same way. Glide loads into an anonymous CustomTarget that nothing keeps a reference to, so a slow load for an old item can still paint the view after it is rebound. The ad holder makes a fresh AdView(context) on each bind and never releases the previous one.

My fix is to give each holder a handle on what it started last time. I store the click Disposable in a field and dispose it at the top of bind before any new subscription is made. I still call addTo(disposable) so that clearing the shared container tears everything down as before. The per-holder field only adds an earlier release on rebind. I keep the target that Glide's into returns and call Glide.with(context).clear on it at the start of the next bind. That cancels the pending request, and the anonymous target stays as it is. For ads, I keep the last AdView, remove it from binding.lyConstraint and call destroy() before building the new one. I am probably assuming the ad view was added to lyConstraint; I need to check where it is attached. I also considered clearing everything in onViewRecycled. Doing it at the start of bind keeps the cleanup next to the code that creates these things and covers every rebind path.

There are some edge cases. A bind that sets up no click action still disposes the old subscription, so a row that used to be clickable stops reacting, which is what I want. A disposable that has already been disposed is harmless to dispose again. If the Glide call throws inside the existing try, bgTarget stays null. That is fine because the reset already happened at the top of bind. The stale comment needs rewording to say that each bind disposes the previous subscription.

A test should rebind one holder several times to items with actions and check that one tap calls onButtonItemClick exactly once, with the latest item. It should also check that a background load which completes after a rebind does not change the view. For ads, it should check that rebinding leaves a single AdView in the layout.